The face-flow approval screen's test only checks that the audit list is requested with type 1. The to-do tab now has to fetch leave, training and go-out approvals separately. The test should confirm that each of these kinds is requested, so a missing kind gets caught.

Right now the test starts FaceFlowApprovalActivity, waits for any request to "/api-process/approval/auditList", and asserts that the last one has type "1". The to-do side now asks once per approval kind: leave (1), training (2) and go-out (3). That makes checking only the last request fragile. It says nothing about the other kinds, and the order the requests arrive in decides which one is "last". The test also builds a decor-view root that nothing uses.

I plan to loop over the auditType values "1", "2" and "3". For each one I wait until backend.requests() holds a request whose path matches and whose type is "1" and auditType is that kind. This works whatever order the requests come in, and it pins down both parameters. The assertEquals import and the unused View root go away. The stubbed empty response stays as it is, since it fits every kind. The View import probably needs a look too.